Fragments get launched through several differently named helpers: NavigatorHelper.startFragment, Navigator.startFragment, Navigator.Companion.startFragment and Navigator.NavigatorHelper.navigate. SearchFragment still goes through NavigatorHelper. It should use the same single navigation entry point as the other screens, so that launching screens is consistent and easy to find.

SearchFragment's companion has two launchers. Both build a Bundle with searchType, and one adds userId and userName while the other adds isFromMessage. Both then call NavigatorHelper.startFragment, imported from navigation. The other screens are moving to Navigator.open from the same navigation package: MedicalDetailsFragment, MedicalEditFragment, CourseFragment, QRFragment, ContactsFragment, ChatHistoryFragment, the pharmacy fragments and ChatActivity2. SearchFragment has to follow or it is left on the old helper. I swap the import to navigation.Navigator and call Navigator.open with the same context, class and bundle. I don't wrap the old helper or keep an alias, because the point is to have one name. The bundle keys stay exactly as they are.

It still needs a look whether Navigator.open handles a null context the way startFragment did, since context may be nullable here. I also need to check that nothing else still imports NavigatorHelper before it goes away. A test should open SearchFragment through each launcher and confirm that searchType, userId, userName and isFromMessage arrive intact.